The transaction monitor config loader still refers to the error configuration handler by its old, longer type name. That type has been renamed across the kernel package, so this class no longer lines up with the rest of the codebase, and it would not build against the renamed type. The loader needs to use the current name wherever it imports, stores or receives the handler. The exclude-prefix list passed when configuring snapshot methods should also be built as a list, like the include and exclude values beside it.

Right now the loader imports ErrorConfigurationHandler from the kernel package. It keeps an instance in the final field errorConfigHandler, and takes one as a constructor parameter next to CallGraphBuilder and TransactionConfigApplier. The handler type now goes by ErrorConfigHandler in the kernel package, so the import, the field type and the constructor parameter type all move to that name. Field and parameter names stay as errorConfigHandler, so the rest of the class that touches the handler through them does not change.

In the snapshot method configuration, the call takes StringUtils.splitToList for the method attribute and for exclude. The exclude-prefix value alone goes through StringUtils.splitToArray(excludePrefix, ""), which hands an array to a spot that probably now expects a list, or at least should match its neighbours. I'm moving it to splitToList with the same "" second argument so the split behaves the same. The null guard stays as it is: a missing excludePrefix still passes null. I still need to check that StringUtils has a two-argument splitToList overload that treats the second argument like the array version did. I also need to confirm that the receiving method's parameter type is a list.

Other files have to follow along. That means whatever constructs this loader, and anything else that imports the old handler name. I'll search the project for leftover references. A test should build the loader with an ErrorConfigHandler and check that it compiles and wires up. It should also check that a method config with an exclude prefix gives the snapshot manager the expected list entries, and that an absent prefix still gives null.